The login view model's state helpers do not build: every state update calls the generated copy helper by a name containing a dollar sign without quoting it. On top of that, the phone-check success path does not record whether the number is registered or has a password, and it wipes the typed phone number. The login flow (enter the number, accept the agreement, go on, then sign in with a code or password) should build and work end to end. A phone check that succeeds should keep the number and store both flags.

Every state change in this file goes through `state.update` with a call to `LoginUiState.copy$default`. That call passes the current state, one slot per field, and an int mask as the last argument. A set bit means "keep the existing value" and a cleared bit means "take the argument". The comments spell this out: 1048575 is all twenty bits set, and each changed field subtracts its bit. The helpers covered are onPhoneChange, onCodeChange, toggleAgreement, changeNumber, backToLogin, checkPhone, stopChecking, sendCode and submit.

The first problem is plain syntax. In Kotlin, `copy$default` is not a valid bare identifier, so none of these call sites compile. The fix that keeps the calls exactly as they are is to wrap the name in backticks, which Kotlin accepts for such names. I could rewrite everything as named `copy(...)` calls, and that would read better. But it would change all thirteen update sites at once, and it would lose the direct match between each mask and its comment. For now I only quote the name and leave every argument list alone.

The second problem comes from checking the masks against their own comments. The success branch of checkPhone claims "1048575 − 1 − 2 − 8 − 16 − 32 − 32768". That sum is 1015748, but the code uses 1015708, which is 1015807 − 99, meaning bits 1, 2, 32 and 64 are cleared. So the current call keeps the old registered and hasPassword values (bits 8 and 16 stay set) and ignores `dto.registered` and `dto.hasPassword`. It does clear the error bit, so the error is cleared. Worse, bit 64 is the phone slot, going by onPhoneChange where `phone` sits seventh. That slot gets the null argument, which probably breaks the typed number as soon as the check succeeds. The comment describes the intent correctly, so the number should be 1015748, and the comment should state that value.

I check the other masks against their comments too. 1015775 (checking on, error cleared), 1007615 (isSendingCode and error), 1011711 (isSubmitting and error), 1015421 (changeNumber) and 1014906 (backToLogin) all add up. The ones without comments also fit their arguments. 1015333 and 1015743 in onPhoneChange differ by the stage, registered, hasPassword, code and password bits. 1047551 clears only the agreement bit. 1032191 clears only the countdown. 925695 clears the sendingCode, countdown, error and info-message bits. stopChecking reuses 1015775, so it turns checking off and sets the message as the error. I leave all of these unchanged.

Other parts of the project move with this. The screen code now reads `loginSucceeded`, `needsProfileSetup`, `resetSucceeded`, `mode` as a `LoginStep`, and the skin's `ink2`. The CreationExtras import points at the androidx package. I still need to check that `LoginUiState`'s field order matches the positional slots used here, since the mask bits depend on it: step, stage, cred, registered, hasPassword, checking, phone, code, password, a third text field, agreement, a boolean, submitting, sendingCode, countdown, error, info, three more booleans.

A Robolectric test of the login screen should pin the flow down. It types the seeded phone, ticks the agreement checkbox, presses `login-submit` and waits for `stage == LoginMode.CREDENTIAL`. After that, `phone` must still hold the typed number, the registered and hasPassword flags must match the server's answer, and the error must be cleared. Switching to "用密码登录", entering the password and submitting should raise the logged-in callback and store a session token. It is also worth checking that pressing submit before accepting the agreement shows the agreement error and does not move to the credential stage.